Countdown timers in the spec item list leak. When a list row is recycled, its old timer is cancelled but stays in the fragment's timer list. Tearing down the view also leaves that list populated. The list should hold only live timers, so that it does not grow as the user scrolls and so that teardown and refresh reliably stop every timer.

SpecItemFragment keeps a `timers` collection alongside each row holder's `timer`. In the adapter, when a holder is rebound, the old `holder.timer` is cancelled and nulled and then a new Timer is created. The cancelled instance is never taken out of `timers`, so the list collects dead timers as rows recycle. `onDestroyView` cancels every timer in the list but does not clear it, so stale entries carry over if the view is rebuilt. The refresh callback, by contrast, does cancel and clear, so the same loop is written twice with slightly different behaviour.

I'll pull cancel-and-clear into one `cancelTimers` helper and call it from both `onDestroyView` and the successful-refresh path, so both end in the same state. In the recycle branch I'll remove `holder.timer` from `timers` before nulling it. The new timer is probably added to `timers` right after it is created; I still need to confirm that. A test should scroll through many rows and check that `timers` stays near the number of visible rows. It should also check that the list is empty after a refresh and after `onDestroyView`.